When the same user starts the app a second time, the home widgets are read back from the data they cached on the first start. The sign-in widget expects its visibility values as int, but the cached map gives back whole numbers as Long. The second home should show every widget again, as the first does, and a test should guard this.

Today JsonUtils.fromJson always reads with the app's Gson from GsonFactory. That reader turns whole numbers in maps into Long, which is right for api replies. A widget's cached values (ui/main/voice/JsonCache) are a map the app wrote itself, though. The sign-in widget reads its visibility values back as int, so on a second start it probably gets a Long and fails or hides itself. I could cast at each widget, but other widgets may read their caches the same way. So I am making the fix in one place: when the requested type is MAP_TYPE, fromJson parses with fastjson, which keeps whole numbers as Integer where they fit. Every other type keeps the Gson path and its null-on-failure behaviour. The class comment has to say that cached maps come back as written. I still need to check whether any caller of fromJson with MAP_TYPE relies on Long.

The test in MainJobsTest covers job 4. It sets commonClassify's dataList to seven menus: sign-in, pending, done, my bills, bill types, report and mail. It then starts the logged-in app twice. On each start it waits for a text from each widget, and after each start it idles so the caches get written before the next start reads them. The test must restore the old dataList in a finally block so the other tests are unaffected.